The parameters of `recordValidation` have misleading names. `mode` actually receives the current SDK service id, and `validationState` ends up stored as the validation's type. Callers pass values such as `SdkSettings.getCurrentSdkServiceId()` and "R" under these names, which hides what the arguments mean. Rename them to reflect their real meaning, with no change in behaviour.

Today `recordValidation` takes `mode: Int` and `validationState: String`. The `mode` value is only forwarded to `ValidationJob(mode)` when the follow-up job is launched. The `validationState` value is assigned to `validation.validationType` and compared against `EventKind.REFUSED.value` when deciding whether to record `counterBefore` from the current counter. Every reporter I'm touching passes `SdkSettings.getCurrentSdkServiceId()` as `mode` and a type code like "R" as `validationState`. So the names say something different from the data. I'll rename them to `serviceId` and `validationType` so the parameter matches the field it fills and the value callers supply.

This is a pure rename, so the logic stays exactly as it is, including the REFUSED comparison and the job launch. Because the parameters are positional-or-named Kotlin parameters, every call site that uses named arguments has to be updated. That covers the decline, event and provider-mismatch reporters, and probably other callers I still need to search for. Any positional callers keep compiling unchanged. No new test is strictly needed; the existing ones should still pass. A useful check would confirm that a refused validation still records `counterBefore`, and that the job still receives the service id.